The popout chat panel's composables still expect their own separate host type, while the popout service and its surface already work through a single popout handle. Because of that, the service cannot hand its panel object straight to the panel content. The header buttons and the keyboard and active-state tracking also go through a different contract than the one the surface uses to decide whether it is floating. The panel, its header and its message list should be driven by the same handle the service owns. One visibility signal should then decide both the optional header button and the surface's rounded, shadowed look, so the two stay consistent.

Right now drawPopoutContent, drawHeader and drawMessageList in PopoutComposables3 all take a Host. drawPopoutContent collects host.activeState() and host.keyboardState() into state through g1.b_2.n. drawMessageList separately collects host.activeState() again to key its scroll behaviour. drawHeader builds four remembered click actions with HostActionLambda(host, index): indices 0 and 1 first, 2 for the optional button, and 3 last. The optional button only draws when host.hasOptionalAction() is true. Meanwhile PopoutContent already holds a PopoutHandle in uiState, and PopoutHeadContent calls a different panel entry point. So two parallel contracts describe the same popout.

The root problem is that duplication. The service's panel object, a MultiAdapter currently named layoutTask, cannot flow into these composables without an adapter in between. The "is the optional thing showing" question is also answered in two places, hasOptionalAction() for the header and isFloating() for the surface shape. I want one handle type everywhere. So I'm retyping all three composables to take a PopoutHandle. I'm reading the head state where activeState() was used and the bubble state where keyboardState() was used, and gating the optional button on isVisible(). The surface will switch from isFloating() to isVisible() as well, so a 28 corner radius and an 8 shadow line up with the extra header button. Tonal elevation stays 2 either way.

I could keep Host and wrap the handle in a small adapter, but that keeps the duplicated contract alive and adds a layer that has to track every new state. Retyping the parameters is less code and makes the service's panelActions, renamed from layoutTask, directly usable. It lets PopoutHeadContent call PopoutComposables3.drawPopoutContent(model, s.panelActions, null, composer, 0). The header actions need a dispatcher that takes the handle and an index and routes to the right page action. HostActionLambda is bound to Host, so it gets replaced with a handle-based equivalent that keeps the same 0–3 index meaning.

Compose change tracking needs care. drawHeader computes dirty from composer.f(host) ? 32 : 16, and each remembered action is rebuilt only when hostBits equals 32 or the slot is empty. That logic stays as is. It does mean the handle's equality now decides how often the four actions get recreated. If the service always passes the same panelActions instance, they should be stable, but I still need to look at how MultiAdapter behaves under equality. Also, drawPopoutContent and drawMessageList must both read getHeadState(), so the active state they see stays the same flow. Mixing head and bubble there would break the scroll-request effect keyed on requestCount.

Elsewhere, the PopoutHandle interface probably needs getHeadState, getBubbleState, isVisible and whatever the dispatcher invokes, and MultiAdapter's kind 23 has to implement them. Callers of the old Host-typed signatures need updating. The Host type and HostActionLambda can probably go once nothing references them, though I'll check for other users first. The theme wrapper being renamed to ThemedContainer in PopoutHeadContent belongs to the same cleanup.

A test should check that the header draws three buttons when isVisible() is false and four when it is true. Tapping each button should dispatch indices 0, 1, 2 and 3 in draw order. The surface shape and shadow should follow isVisible() with the values 28 and 8, or 0 and 0. It should also pin that the keyboard-dependent behaviour reacts to the bubble state and the active-dependent behaviour to the head state.